The adapter that loads downloaded video and audio courses from MMKV uses a raw-type cast when adding the parsed course list, which causes compiler warnings and hides type checking. It should read cleanly and type-safely, with exactly the same loading behaviour.

The constructor loops over the keys KvConstant.DOWNLOAD_STORAGE_VIDEO and KvConstant.DOWNLOAD_STORAGE_AUDIO. For each key whose stored string is non-null, it parses the JSON with Gson using a TypeToken for List<CourseInfoCatalog>. It then passes the result to courses.addAll through a cast to the raw Collection type. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from addAll's parameter. The raw cast adds nothing except a rawtypes or unchecked warning. I prefer dropping the cast to adding @SuppressWarnings, because suppression would keep the raw type and still bypass the element check. That inference probably relies on courses being declared with CourseInfoCatalog elements, which I still need to confirm.

Without the cast, the java.util.Collection import is unused, so it goes too. The null check, the key order and the parsing stay the same. This fits the wider cleanup of names and constants in other screens. A test should confirm that stored video and audio lists still load in order into courses, and that a missing key is still skipped.